The listeners that handle responses for the past-events screen each copy the fragment and position fields into local variables (such as eventsPastFragment and i) before using them, and this adds noise. The interest-toggle response handler should read the fragment and position fields directly, matching the other past-events listeners. Its behaviour must not change: the same interest flip, the same count update and the same adapter refresh.

Today onResponse copies this.fragment into eventsPastFragment and this.position into i, then null-checks the copy. On a "success" status (compared ignoring case) it checks getIs_interested on the event at i. Anything other than the exact string "true" becomes "true" and the interested count goes up by one. "true" becomes "false" and the count goes down by one. Each count update is wrapped in a try that swallows any exception. The adapter is then notified. The local aliases add nothing, because the fields are fixed for the listener's lifetime and nothing reassigns them inside the method. So I can reference this.fragment and this.position directly, as the sibling listeners for registration, city codes, item clicks and stage responses do.

This is purely a rename of references. The requireNonNull check, the status comparison, the branch condition, the silent catch and the notifyDataSetChanged call all stay as they are. The index into events is still unchecked, so a stale position can still throw. I am not addressing that here. A test should pin down the behaviour as it is: a success response flips "false" or null to "true" and increments interested, flips "true" to "false" and decrements it, and a non-success status leaves the event and adapter untouched.